The Gradle plugin's entry class is harder to read than the rest of the module. It repeats `public` on every declaration, carries a doc comment that says little, and spreads simple task registrations over deeply nested multi-line calls. Action objects are built inline inside `tasks.register(...)`, so it is hard to see what each task gets. I want it in the same compact style as the other plugin sources, with the same behaviour and the same public surface. It should also be easy to cover with plugin-level tests of resource discovery, dependency injection and the render task.

Right now `ComposePreviewPlugin` creates the `composePreview` extension. Once the Android base plugin is present, it hooks `onVariants` and calls `registerTasks` only for the variant named by `extension.variant`. In `afterEvaluate` it runs `AndroidTasksAction` with `manageDependencies`, the variant name and the shared `injectedDependencies` list. `registerTasks` then registers `discoverAndroidResources` with an inline `ResourcePreviewTasksAction`. It registers the Robolectric properties task, creates the `composePreviewRenderer` configuration, adds the renderer artifact for the bundled version, works out the renderer class dirs from a local `:renderer-android` project or the downloaded jar, and registers `renderAndroidResources` as a `Test` task with an inline `TestTaskAction`. All of that is fine. The trouble is only in how it reads.

The noise comes from explicit-API style and from formatting. Every member spells out `public` and an explicit type. The `AndroidComponentsExtension` cast is split across lines. The two big action constructors sit as the third argument of `tasks.register`, so the task name and type are far from each other. I'll drop the modifiers, since Kotlin members are public by default and `injectedDependencies` still infers as `MutableList<InjectedDependency>`. That keeps its type and visibility, which matters because the new plugin tests read it through `plugins.getPlugin(...)`. If the module still enforces explicit API mode, this won't compile, so the build config probably needs a look alongside the task class and the other sources that lose their modifiers too.

For the two actions I'll pull each into a named local, `resources` and `render`, and then register the task on one line. I prefer this to keeping the calls inline and just reflowing them. A named value makes the register call plainly a name, a type and a configurer. It also keeps the long argument lists readable where they are built. I won't move this into a separate helper. The wiring is only used here, and it depends on `outputDir`, `properties` and `renderer`, which are all local to `registerTasks`.

A few small shifts need checking. In `afterEvaluate` I'll pass the lambda's `it` instead of `project`. For `project.afterEvaluate` that is the same project object, so `AndroidTasksAction` gets the same thing. In `onVariants` the `variant ->` parameter becomes `it`. Nothing is nested there that would shadow it. The `replaceFirstChar { it.uppercase() }` in `registerTasks` is a separate scope. I'll rename the map parameter `d` to `dir`. I'll also read `version` after creating the `composePreviewRenderer` configuration. That is harmless because the dependency is added only after both exist, and `isTransitive` still follows `manageDependencies`.

Nothing else in the logic changes. The `:renderer-android` fallback to the zip tree of the first `renderer-android` file stays as it is. So do the renders directory and its transformers, the `localRenderer != null` flag, the Robolectric `outputDir` under `robolectric`, and the registration only for the selected variant. The task names `discoverAndroidResources`, `generate<Variant>RobolectricProperties` and `renderAndroidResources` have to stay exactly the same, since users and tests run them by name.

Because this is a refactor, tests should lock in behaviour rather than structure. Running `discoverAndroidResources` on a sample module should write `resources.json` with the expected densities and resources in sorted order. A resource overridden in a debug res root should map to the debug file, and its night variant to main. Adaptive launcher icons should expand per configured shape, and manifest references should be picked up. For dependencies, a tiles module should record `MATCHED` and get `tiles-renderer` in `debugImplementation`. A plain module should record `SKIPPED`. With `manageDependencies` off and everything declared, it should record `SKIPPED_BY_CONFIG`. If dependencies are missing, the build should fail and name each missing coordinate and configuration. A last test should check that the render task is set up with the unit-test setup.